The cursor interface RefreshableView has a method, isReady(), that moves the cursor to the next row and reports whether a row is there. Because it is named like a plain status check, callers misread it, and some code carries comments warning about loops that may never end. Rename it to the name that every caller across the project will use, next(), so that its advancing behaviour is obvious.

In DocFormatConfig every read loop already relies on isReady() doing the advancing. The loop that builds the concatenated parameter value, the loop that collects name/value pairs into params, and the two loops that gather getModel() results into listedServers all call it once per iteration before reading the row. So the method moves the cursor, yet its name hides that. Elsewhere, a comment in UnitNameDb even guesses that getModel advances the view, which shows how misleading the name is.

I am doing a plain rename on the RefreshableView interface to next(), matching the JDBC ResultSet idiom. I am not adding a separate advance method beside isReady(). That would leave two overlapping calls and invite double-advancing. Behaviour stays the same, so these four loops only swap the call. Every implementer has to follow: EmptyReport, NoValueSource, FilteredCursor, ReadGuard, ShopNumberResultSet and others, along with callers such as SalesRowIterator.hasNext. The remaining implementers and callers across the project still need a look. A test should confirm that an empty view yields no rows and that a delegating cursor forwards next() exactly once per row.